The purchase prompt on the SMS screen gives the wrong message number. When part of a multi-message purchase is already paid, the prompt names the last message that went through instead of the one about to be sent. For example, with four messages in total and one already paid, it says "1st" when the next message is the 2nd. The number looks stuck one step behind, and users may think a payment was lost or is being repeated. The prompt should always name the message the user is about to send, both when the screen first appears and after each message.

The prompt is built in two places in `sms`. One is the drawing path, which builds `vector` when the screen first needs its text. The other is the branch where `getShopNextNum()` returns true and the text is rebuilt for the next message. Both read `curMaxPP` from `wapNum[allPrice+curFeeId]` and `curPP` from `wapNum[curFeeId]`. Both then divide by `priceId` to get message counts: `curMaxPP/priceId` is the total, and `curPP/priceId` is what goes into the ordinal slot of the text.

The cause is a mismatch between what `curPP` counts and what the text means. `curPP/priceId` is the number of messages already paid, but the prompt describes the message about to be sent. That message is one past the paid count. The comment above the first call gives the example: with `curMaxPP` 4, `curPP` 1 and `priceId` 1, the old text gives 4 in all and the 1st, when one is paid and this one is the 2nd.

I fix this only where the string is built, by showing the paid count plus one. I don't touch `curPP` itself. That value comes straight from the stored `wapNum` entry and is probably used elsewhere as an amount, not an ordinal. Offsetting it at the source would risk breaking other comparisons, so only the displayed number changes.

Both builders must change together, since the text is duplicated word for word. If only one is fixed, the first screen and the follow-up screens will disagree. I also update the comment so its worked example describes the new ordinal. One edge case: `priceId` divides `curPP` as integers, so the ordinal is only right if `curPP` is a whole multiple of `priceId`. I expect it is, but that is worth a look. I also want to check that the prompt is never built once every message is paid. The rebuild path shows the success text when `getShopNextNum()` is false. I haven't confirmed that the drawing path can't be reached with `curPP` equal to `curMaxPP`, where the new ordinal would read one past the total.

A test should pin the worked example. With a total of 4, 1 paid and a price of 1, the prompt should state 4 messages and the 2nd. It should check both the first-shown text and the text rebuilt when `getShopNextNum()` is true, so the two paths can't drift apart again.